The INetListener callbacks use parameter names that do not match the packet fields that feed them. Login has fCreated where the field is success, and sync and move-start use my*/opp* where the fields are mover/victim. Pause, spell and the card lists are renamed in the same way. OutLogicProcessor has comments to translate between the two, and GdxGame adds a third naming scheme. The names should be the same everywhere, so no translation is needed.

Today OutLogicProcessor casts each packet and forwards its fields to INetListener. Several cases carry comments explaining that the names change along the way: success becomes fCreated, duration becomes timerValue, the cards list becomes indices, and mover/victim becomes myDiff/oppDiff along with myBuffs/oppBuffs. spellCard becomes playedCard and rnd becomes Rnd. The interface also carries a Javadoc on onSync making the same point. GdxGame's implementation uses yet another set of names (heroPower, castMover, oppRndCards, requestCount). Calling the move index heroPower, or the pause duration requestCount, is plainly misleading. The root cause is naming drift, not behaviour.

I'd rather rename the interface parameters to match the packet fields (success, mover, victim, moverBuffs, victimBuffs, spellCard, rnd, duration, cards) than keep adding comments. The comments exist only to bridge a gap that shouldn't be there. onSpell's add becomes power in the same pass. Once the names line up, the explanatory comments in OutLogicProcessor and the Javadoc on onSync are redundant and go. GdxGame's overrides need the same renames so that the values passed to appCtrl read clearly. Argument order and types stay identical, so call sites and behaviour do not change. Other INetListener implementers may also still use the old names and need a look, though Java doesn't require them to match. Nothing behavioural changes, so compiling is the main check. A test that feeds packets through OutLogicProcessor and checks the listener receives the same values would still pass.